Building a story can crash with a NullPointerException. This happens when a media clip cannot be created from a clip descriptor, or when the video work is missing while the thumbnail is set from the first clip. A single bad or unsupported clip should not bring down the editor. The affected operations should fail gracefully and report failure to their callers instead of throwing.

In several places in Story, the code calls createMediaClip(absClipVO, trunkVOList) and immediately dereferences the result. It does this via mStoryData.addMediaClip(newClip), newClip.getClipVO().getId(), or mMediaRenderObject.addMediaClip(mediaClip). createMediaClip can probably return null for clip types or data it cannot handle, so each of these call sites throws. Separately, the loop that assigns the work's thumbnail calls videoWork.setThumbPath unconditionally when mediaClipTemp is null. This happens even though videoWork can evidently be null there, since the later code already checks work != null. The fix is to guard each site. The two methods that return a clip-like object return null when creation fails. The loading method that returns a boolean returns false. The thumbnail assignment is skipped when videoWork is null, but mediaClipTemp is still recorded so that later logic keeps working.

I'm choosing early returns over making createMediaClip throw or return a placeholder clip. The methods already have null and false failure values that callers probably handle. Even so, the callers of those two methods still need a look, to confirm they tolerate a null result. One edge case: in the boolean path, returning false midway leaves earlier clips already added to mStoryData and the render object. Tests should cover two cases: a clip that fails creation yields null or false without throwing, and a null videoWork no longer crashes thumbnail assignment.